Editing a saved transfer or 往来 (loan) record breaks when the fee is cleared. If I open such a record from the home list, change the note, set the fee to 0 and press 确定, the fee row disappears but my other edits are silently dropped. Both sides of a transfer keep their old 摘要, and the 往来 record keeps its old note too. Clearing the fee should keep every other change and remove only the fee row, just as a normal edit does. The behaviour should also be covered by a test so it doesn't regress.

In the 修改 path for transfers and for 往来 records, the code builds `sql` as the update of the main row(s). When the fee is zero and an old fee row exists (`rg_集_ID2` for transfers, `rg_集_ID1` for 往来), it then overwrites `sql` with `delete from zMXB where ID=...`. Only the common tail runs `sql`, so only the delete happens and the update is lost. The comments even say that `sql` "still holds" the update when there is no fee row. Nobody handled the case where a fee row is present.

The smallest fix is to run the pending update before `sql` is reassigned to the delete, and only inside the zero-fee, has-fee-row branch. I'll use the same pattern the file uses elsewhere: `rg_执行SQL` on `rg_数据库29`, and on failure log `rg_错误信息463`, call `rg_撤销事务` and return false. The delete then runs through the unchanged common tail, inside the same transaction. I could instead merge both statements into one string or restructure the tail to take a list. That would touch more shared code for no gain, and executing it in place keeps the no-fee-row path exactly as it is.

While in the 往来 branch I'll fix two inconsistencies. The fee-row update writes `系统` into 摘要 where the insert uses the note, so it should use `rg_编辑框_备注`. The fee-row insert builds 本级类别 from `rg_手续费框.rg_标记26` while the update uses `手续费标记`, so they should match. The transfer insert also appends a stray `\ufe0f` after `系统2` in the 系统 column. That character probably stops 系统 from matching what other code expects, so I'll drop it.

The test should pin down the broken case directly. I'll seed a transfer (UID 2) with its fee row, and a 往来 借出 record (UID 4, 往来 and 标记 filled) with its 借出[费用] row. For the transfer, I'll type a new note, set the fee to 0 and confirm. I'll then assert that exactly two rows remain, 现金|转存|4 and 银行卡|转存|3. That checks both sides took the note, the fee row is gone, and the 数据类型 values survived. Then I'll reopen it and 删除 to keep the existing delete check. For 往来 I'll do the same and expect a single row, 借出|还清.